The store main activity's click handling refers to AspectJ types by unclear names: `org.aspectj.lang.b_2`, `org.aspectj.lang.a_2`, `org.aspectj.lang.c` and `org.aspectj.a.b.b_2`. They do not match the public types of the AspectJ runtime. The same pattern appears in several other screens and listeners, so these classes do not build cleanly against the real library.

I want the click plumbing to use the standard AspectJ join-point and factory types. Click behaviour must stay exactly as it is: repeated clicks are filtered, and views tagged -100 still bypass the filter. This makes the code buildable and readable again.

Today `onClick` builds a join point from a static `clickJoinPoint`, then hands it to `guardClick` along with `ClickFilterHook.aspectOf()` and a cast of the same object. `guardClick` reads the arguments from the proceeding join point. It drops repeated clicks within the filter time and never filters a view tagged -100. It then reaches `handleClick`, which switches on the view id. `clickJoinPoint` is filled by `initJoinPoints` from the static block, using a factory built from the file name and the class. Every declared type in this chain has a name like `b_2`, `a_2` or `c`, and none of them lines up with the AspectJ runtime's `JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint` or `runtime.reflect.Factory`. That mismatch is why the class does not resolve against the library.

My fix is to retype the static field, the local join point, the factory, the cast, and the parameters of `guardClick` and `handleClick` onto those standard types. Everything else stays as it is: the call order, the method names invoked on them, the `"method-execution"` kind, the signature strings and the line number 187. I considered removing the aspect plumbing and calling the filter directly. That would be a behavioural change across many classes, though, and retyping keeps the existing filtering logic intact.

Some things need checking. The `.a(...)` calls on the factory and on the proceeding join point keep their current names, so I should confirm they resolve against the library in use. In `onClick`, the result of the factory call is cast to `ProceedingJoinPoint`. That cast only holds if the returned object really implements it, so it deserves a look. `clickJoinPoint` has no initializer, so the static block's assignment stands.

The same retyping is needed in the sibling classes that share this pattern. Those include the store fragment, whose adapter return type also needs the real base adapter, the local-person click listener and the cart activity. They should move together so that shared signatures stay consistent.

A test should pin down that a click on `tv_follow_status` reaches `handleClick`. It should also confirm that a quick second click is dropped and that a view tagged -100 is never filtered.